The order history list has two display problems. A row whose status code isn't 33, 12, 11 or 16 can show the status text and background of a different order that previously used the same recycled view. The loading/error row at the bottom of the list also doesn't appear and disappear reliably as paging state changes. Each row should show only its own status, and the footer should track the current loading state.

Right now the bind for an order row runs a `when` on `dataItem.orderStatus`. Only the "33", "12", "11" and "16" branches set the text and background of `tvOrderStatus`. Any other code falls through with nothing written, so a recycled holder keeps the previous order's label and colour. I'll add an `else` branch that sets the text to empty and the background to null. Resetting before the `when` would also work, but that writes every row twice. The `else` branch keeps the known-code paths untouched and makes explicit that unknown codes show no status. I'll update the comment above the `when` to match.

For the footer, `hasExtraRow()` is true when `networkState` is non-null and is neither LOADED nor MAXPAGE. However, `getItemCount` is still the paged adapter's own count, so the status row has no position of its own. It probably either never shows or collides with the last order. I'll override `getItemCount` to add one while `hasExtraRow()` holds. I'll also add a setter that compares the old and new `hasExtraRow()`. It calls `notifyItemInserted` or `notifyItemRemoved` at `super.getItemCount()` when the row appears or goes away, and `notifyItemChanged` on the last position whenever the row stays. The same shape goes into the other paged adapters. Whatever observes the network state for this list still needs a look, so that it calls the setter instead of assigning the field directly.

Tests should check several things:
- A recycled holder bound first with "33" and then with an unknown code ends up with empty text and no background.
- null→LOADING inserts the row.
- LOADING→LOADED removes it.
- LOADING→error updates it in place.
- The item count is one higher only while the row is present.